The updates screen shows stale state when the set of pending updates changes while it is open. When the last pending update goes away, the old rows and the "update all" button stay on screen next to the "not found" text. When updates come back after an empty state, the "not found" text can stay visible above the list. The ignored-apps section under the list keeps its first size instead of resizing as ignored apps change. After a download finishes, the delayed switch to the install view may hit the wrong row. The screen should always match the current lists.

The refresh path decides what to show from `apps`. When the list is non-empty and update notifications are enabled, it shows `updateAllButton`, calls `initView()`, sets `listShown` and hides `loadingLayout`. It never hides `notFoundText`, so a message shown during an earlier empty refresh stays on screen. The branch for an empty list only shows `notFoundText` and hides the loader. It leaves `updateAdapter` holding the old apps and leaves `updateAllButton` visible. Both problems come from each branch changing only the views it cares about, instead of putting every view into a known state.

I will make each branch set all of them. The non-empty branch hides `notFoundText`. The empty branch hides `updateAllButton`, and if `updateAdapter` exists it calls `removeAllApps()` and `notifyDataSetChanged()`, so the old rows go away without rebuilding the list. The other branch, which shows `notFoundText` for the remaining case, stays as it is.

In `initView`, both adapter branches build a fresh `ignoreView` with a height computed from the ignored list. They call `addFooterView` and `setAdapter`, then check `getFooterViewsCount() > 1`. As the existing comment says, when that check is true the footer just added is removed again. So after the first run the list always keeps the first footer, sized for whatever the ignored list held then. The fix I want is the opposite order: keep a reference to the footer in a field, `ignoreFooter`. Before adding, remove the earlier footer if there is one, then store and add the new one. Then the newest, correctly sized footer is the only one left, and the count check afterwards should no longer trigger. I will leave that check in place for now and correct both comments so they describe the new order. This probably also affects tests that hold an old reference to the ignored list inside the footer. The ignored-apps test should look up `R.id.listView_ignored_apps` fresh before acting on a row.

In the download-progress handler, the loop matches `currentHolder.url` against `downloadUrl` with `equalsIgnoreCase`. It then posts a runnable that, 1500 later, switches `RelativeLayoutExe` to visible and `linearLayout` to gone. That runnable reads `currentHolder` when it runs, not when it was posted. If that name changes in the meantime, for example because it is shared state updated by a later callback, the wrong row gets changed. I will copy the matched holder into a final local `holder` before posting, and use only that local inside the runnable. The null and `isAdded()` guards stay the same. Rows that are scrolled away can still be recycled views, and this does not solve that. The comment already says only visible rows are touched.

Edge cases: the empty branch can run before the adapter was ever built, so the null check on `updateAdapter` is needed. `removeFooterView` runs on a list that already has an adapter from the previous run, which should be fine. On the very first run `ignoreFooter` is null and nothing is removed.

Tests should pin down several things. Ignoring every update must leave no rows, hide the "update all" button and show the "not found" text. Un-ignoring an app must bring its row back and hide that text again. After several refreshes there must be exactly one footer, and its height must follow the ignored list.